The paper/chapter model stores values in fields whose names don't match what they hold. The paper id sits in paperName, the name in paperCode, the favourite-question count in remark, and the parser puts sequence into creator and status into createTime. Every reader has to know this mapping, and it is easy to display the wrong value. The model should have fields named for what they hold, and every place that fills it should use them.

Right now queryFavPapers and the second query in MemberRecordReader fill PaperInfo with a count of distinct favourited questions, the paper id, the paper name and the latest update time. The count goes into remark as text, the id into paperName and the name into paperCode, and the comment has to explain this. The chapter XML parser does the same kind of thing: chapterID goes into paperName, chapterName into paperCode, courseID into status, sequence into creator, and status into createTime. The root cause is that PaperInfo's fields (paperName, paperCode, creator, createTime, remark) don't describe the data that actually flows through it.

I'm reshaping PaperInfo to id, name, sequence, status, updateTime, courseId and questionCount. Then each reader sets the matching field. The cursor columns keep their order, so here the count goes to setQuestionCount, column 1 to setId and column 2 to setName. The count stays a string via the same getInt + "" conversion, so consumers see the same text as before. The SQL and the String.valueOf argument stay as they are. The trimmed comment should just say the count is stored as text.

Any UI or adapter that reads getPaperName, getPaperCode or getRemark will break at compile time. Those still need a look and need to switch to getId, getName and getQuestionCount. A test should check that a favourited paper's id, name and question count land in the correctly named fields.